If the sidebar is closed within the second after tapping clean, a clean that is still pending should be dropped. It should not kill processes, show a toast, or touch a business whose fields have been torn down. Every pending clean should be covered, not only the latest one.

Today `requestClean` posts a `CleanToastRunnable` on `dockIcon` with a 1000 ms delay and keeps only the most recent one in `pendingClean`. `release` calls `dockIcon.removeCallbacks(pendingClean)`, so any earlier post that is still queued survives. When it fires, the runnable reads `business.appManager`, `context` and so on with no check. Its own comment says those fields must still be set at that point. Cancelling through a single stored reference is fragile, so I'd rather have the runnable decide for itself when it runs.

So `CleanToastRunnable.run` returns early when `business.appManager` is null. The field and the `removeCallbacks` call then go away, and `requestClean` just posts a fresh runnable. This depends on `release` clearing `appManager` before any post fires, which probably happens in the part of `release` above the `dockIcon` block; I still need to check that. The test should tap clean, close the sidebar through `SidebarManager`, idle past the second, and assert that the kill count is unchanged.